The after-sales tabs show stale or wrong content in several situations. An action taken on one tab tells the other tabs to reload, but a tab that had already paged forward reloads from its current page and appends, instead of starting over. A pull-to-refresh that comes back empty leaves the old rows on screen. A failed response leaves the refresh spinner running. A row without a model can hide the model line for later rows that do have one. Each tab should always show exactly what the server currently returns.

When another tab posts a MessageEvent whose message is not this tab's position, onEvent calls getData() with whatever page_no it has. page_no only advances after a non-empty page, so a tab that has loaded more than one page asks for a later page, and the result is handled as a load-more and appended to the list. The fix is to set page_no back to 1 before calling getData(). The first-page branch of the handler (case 100) then runs and replaces the list. I prefer this to adding a separate refresh path, because case 100 already does the replacement.

Case 100 only touches the list when the response has data. If the first page now comes back empty, for example after the last pending item is approved, the old listData stays and the adapter keeps showing those rows. I'll add an else branch that clears listData and notifies the adapter. The comment above case 100 should also say that an empty first page clears the list. Separately, when parsing throws, the catch block only prints the stack trace. Message 300 is what ends the refresh state, so I'll send it from the catch as well. In the row binding, tvModel is set to GONE when spec_nature_info is empty but never set back to VISIBLE. A recycled row can then lose the model line for good, so I'll set it visible in the non-empty branch.

OrderAllFragment and GoodsListFragment follow the same pattern, so they get the same page_no reset, the same 300 in the catch, and the same model visibility fix where they have one. Tests should check two things. Posting another tab's event reloads this tab from page 1, so the count drops instead of growing. After the last pending item is handled, a pull on that tab leaves zero rows.